SplashActivity requests fullscreen with the bare literal 1024 passed to getWindow().setFlags. Nobody can tell from that what the call does. The same cleanup is going on across the other activities, so this screen should say plainly that it goes fullscreen, with no change in behaviour.

In onCreate, SplashActivity builds and loads the Facebook interstitial, then calls getWindow().setFlags(1024, 1024), and only after that registers the test device. The 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but the literal hides that. It also looks exactly like the copy in MainActivity, which is getting the same treatment. I'll name the platform constant for both the flags and the mask and import android.view.WindowManager. I won't reach for a newer insets or immersive API instead, because that would change behaviour on some API levels, and this work is meant to be readability only.

The value is the same, so the window behaves exactly as before. The call also stays where it is, after the ad load and before AdSettings.addTestDevice, so the existing comment about the test device being registered after the load still holds. There's nothing to test beyond checking that it compiles and that the splash screen still opens fullscreen.